The update dialog code in UpdateCallback holds a throwaway local just to pass `this.manager.activity` to `AlertDialog.Builder`. Because of it, the class imports `AppCompatActivity` only for that variable. The noise should go, and the update prompt must behave exactly as before.

Today, when an update is found and `showPrompt` is true, UpdateCallback copies `this.manager.activity` into a local typed `AppCompatActivity`. It then passes that local to `new AlertDialog.Builder`. The local exists for nothing else, and it is the only reason the file imports `androidx.appcompat.app.AppCompatActivity`. I'll hand `this.manager.activity` straight to the builder and drop the import. The dialog's title, message, both buttons and non-cancelable setting stay exactly as they are. Nothing here changes behavior, so the only thing to confirm is that the project still compiles.

The same kind of clutter sits nearby, and I'll clear it in one sweep. AppUpdateManager casts `this.activity` to `Context` before calling `JosApps.getAppUpdateClient`, and that cast is redundant. UpdateTask's `run` re-reads `this.manager` into a local of the same name, and HomeFragment's `onActivityResult` declares an `activity` local. Both locals are probably unused, but I still need to check that removing them changes no name resolution. No new tests are needed; existing update-flow checks should pass unchanged.